The review row holder no longer builds. The binding classes it uses, ChipFilterBinding and the nested ButtonBarBinding and RatingAndReviewBinding, now expose generic accessor names: getRoot, primaryView, secondaryView, tertiaryView, footerView, secondView, titleView, frameView and so on. The holder still asks for the old descriptive names. Review rows need to compile again against these bindings. They must look and behave exactly as before: the other-vintage label, rating, author and badge, note text, edit and translate links, likes and comments, the timestamp and the divider. Reviews are a core part of the wine page, so nothing about them should change.

Right now ReviewViewHolder reaches into its ChipFilterBinding through names such as getLayout(), ratingAndReview, profileComment, editReview, translate and divider. Inside the button bar it uses alias, profileImage, daysAgo, featuredImage, likes and comments. The bindings now expose generic names instead, so none of those references resolve. SummaryTabsAdapter has already been moved onto the same ChipFilterBinding using primaryView, tertiaryView, footerView and firstView, which confirms the new naming is what the holder must target.

The fix is purely a remapping; the logic of the bind method stays as it is. I map the root to getRoot() and the rating-and-review block to tertiaryView. The button bar becomes secondaryView, the edit link primaryView, the translate link footerView and the divider secondView. Inside the button bar, the alias becomes titleView and the profile image actionButton. The days-ago text becomes secondButton, the featured badge extraView, the likes checkbox frameView and the comment counter firstButton. The RatingAndReviewBinding fields such as otherVintage, rating, review, ownProfileImage, guideline and ownFeaturedImage keep their names, so only the outer accessor changes there. I could add getters or aliases with the old names on the binding classes, but that would split the codebase between two vocabularies for the same views. The adapter has already committed to the generic names, so the holder should follow.

The real risk is silent mis-mapping. Most of these fields are reached through explicit casts to TextView, CheckBox, ImageView or Guideline. The compiler therefore won't stop me from, say, pointing the comments click listener at the timestamp view. Every cast has to stay on the view it cast before. frameView must be the CheckBox that gets the checked state, the count tag and the like listener. firstButton must be the comments TextView that gets the count text and the row-click listener. secondButton must receive the formatted time and also be passed as the days-ago view to setUserNameAndBadgeWithRatingCount. I'll check each argument of that long helper call against the parameter order, because swapping actionButton and extraView there would put the avatar into the badge slot.

Some dependent code relies on this holder's behaviour staying identical. LabelOptionsViewHolder, the like handler created with kind 28, reads holder.activity3 and treats the checkbox tag as an Integer count, adjusting it by one. So the tag must still be reset to 0 and then set to likesCount when statistics exist. BandOfMusiciansViewHolder opens comments from the review's activity id. It must still be attached only when getActivityId() is non-null, and both listeners must be cleared otherwise so recycled rows stop reacting. The order matters too. The other-vintage and own-profile views are configured before setReviewTextWithRatingAndVintageOffset runs, and I keep that order.

Edge cases stay as they are. The other-vintage label shows only when the review year is non-empty and differs from the page year. The edit link appears only when the review's user id equals CoreApplication.getUserId(), with underline OR'ed into the existing paint flags. Translate appears only when a language override is needed and both language and note are non-empty. The divider is INVISIBLE on the last row of the page and VISIBLE otherwise.

A test should bind a few reviews and assert on the new fields. For the current user's review with statistics and a like id, the edit view is visible and underlined, frameView is checked and its tag equals the likes count, and firstButton shows the comment count. A review from another vintage shows the label text. A review lacking an activity id has no click listeners on the row or on firstButton. The last row on the page has secondView INVISIBLE.